When a question's audio clip is still playing and the user leaves the screen (presses home or switches app) and then returns, the clip keeps going. The audio fragment then starts the clip again on resume, so two copies overlap. A clip still playing should stop when the activity pauses, so that only one plays.

Right now playAudioClick builds a MediaPlayer as a local variable, starts it, and releases it only in the onCompletion listener, which also re-enables the audio button. Once the method returns, the activity has no handle on the player. Nothing can stop it when the activity goes into the background. Since the audio fragment plays its clip again on each resume, the old player and the new one overlap. I promote mediaPlayer to a field so the activity lifecycle can reach it. I override onPause to release the player and clear the field if one exists. Pausing instead of releasing is not worth it, because the clip restarts from the fragment anyway.

Edge cases: onCompletion must also set the field to null after release. Otherwise a later onPause would release an already-released player. The null check also covers a missing clip (clipId of 0) or a failed create. When a player is released early, onCompletion never runs, so enableAudioButton is not called there. Whether the resume path re-enables the button probably needs a look in the fragment. A test should check that pausing mid-clip stops playback, that resuming gives exactly one playing clip, and that pausing after completion doesn't crash.